A broadcast item has a content expiry time, stored as a millisecond string that can be empty or "0" when it never expires. Nothing yet tells callers whether that time has passed. Screens need that answer so expired content can be hidden or flagged consistently, not re-parsed at every call site.

Universal holds contentExpiry as a String. Today every caller that cares about expiry would have to parse it and compare it against the clock, and each would decide on its own what empty or zero means. I want one method on the bean itself. It returns false when contentExpiry is null or empty, which TextUtils.isEmpty covers. Otherwise it parses the value as a long, treats 0 as "no expiry", and reports expired when the value is at or before System.currentTimeMillis(). The check is inclusive, so content whose time is exactly now counts as expired. A malformed non-numeric value would throw NumberFormatException. I leave that as is, because the field is expected to hold a number.

The test should pin the four cases. A fresh instance with no expiry is not expired. "0" is not expired. A time a minute ahead is not expired. A time a minute behind is expired. Because the method uses TextUtils, the unit tests probably depend on Android stubs or a test runner that provides it. That still needs a look.